The helper that chooses the fan icon on home screen cards currently depends on the thermostat settings enum in the core utilities, so this general utility is tied to thermostat code. The same icons should come out for the thermostat fan settings (on, custom, timer), and all other names, including "auto", should fall back to the AC fan speed icons, without that dependency.

Today getFanSpeedHomeResourceViaValue loops over ThermostatBaseSettings.Fan.values(), compares each getName() case-insensitively with the trimmed name, and returns that entry's getResImg(). If nothing matches, or the name is null, it falls back to getFanSpeedScheduleResourceViaValue with the raw, untrimmed name. The only reason AppUtils imports ThermostatBaseSettings is this one lookup, and I want the utility free of it. So I drop the import and map names to drawables here directly: "on" to ic_svg_ctrl_fan_low, "custom" to ic_thermostat_custom, "timer" to ic_ctrl_btm_timer. Everything else goes to the schedule lookup, which handles the AC speeds. "auto" gets no case of its own, so it takes that fallback too. I should confirm the AC icon for "auto" is what the enum gave before.

I normalise once: a null name becomes an empty string, then I trim and lower-case it with Locale.ROOT. The fallback now gets this cleaned value, which is a small change from passing the raw string. It looks harmless because getFanSpeedScheduleResourceViaValue already trims and lower-cases before calling getFanViaTitle. I need to check that these drawable ids match what Fan.getResImg() returned, and whether ThermostatBaseSettings has other users. A test should cover each of the three names with odd casing and surrounding spaces, "auto", null, and one AC speed.